In the coverage presentation tables, the icon_dynamic column shows a "CHECKED" image when an attribute is dynamic and an empty icon otherwise. It ought to behave like a boolean column, so the table shows a proper checkbox-style true/false cell that renders, sorts and compares like the other boolean columns. The type cells of record tables should show the attribute type's name, also as a tooltip, and no longer borrow the tree node-type icons.

Right now classOf maps "icon_dynamic" to ImageIcon.class, next to "icon". When building the cell value, the ImageIcon branch has a special case that turns a value of "1" into the icon name "CHECKED" and anything else into the empty string, which then becomes an empty ImageIcon. So a yes/no fact is shown as a picture. It probably sorts as an icon and not as true/false, and it depends on a "CHECKED" icon existing. The simpler route is to treat icon_dynamic as a boolean. I move it into the Boolean.class branch of classOf and drop the special case. The existing boolean conversion already accepts "1" as well as "true" in any case, so the data's "1" still gives true. Anything else, an empty value included, gives false, which matches the old empty icon. The "icon" type keeps its ImageIcon path unchanged. The class comment needs updating so that icon_dynamic is listed with boolean.

Alongside this, CellDescriptorRenderer stops extending ColumnSpecRenderer, whose icons are node-type icons. It extends StringCellRenderer instead and sets its text as the tooltip, because type columns are narrow. A test should check that classOf returns Boolean for icon_dynamic, and that a cell with value "1" gives Boolean.TRUE while an empty value gives FALSE. Any place that still expects an ImageIcon for icon_dynamic needs a look.